On the camera page's ID photo mask, choosing a size from the menu should set that size as the photo's spec: one inch, two inch, resume or CET. The other entries should open the matching ID photo page. Today the menu handler finds the tapped entry by the enum's position number. So when the list of OCR types shifts, a tap can apply the wrong size, open the wrong page, or do nothing. Picking "two inch" or "CET" should always give that spec, however the type list is arranged.

The click handler on `menuFragment` switches on `item.ocrType.ordinal` and compares it with the bare numbers 40 through 48. Those numbers are 40–43 for the four spec sizes and 44–48 for the routes: Common, PassPort, Test and Other with int extras 0–3, then Custom with no extra. This is correct only while each `RCOcrType` constant sits at exactly that position. Adding, removing or reordering any earlier constant moves every ordinal after it. The compiler gives no warning, and the tap falls into the wrong branch or into `else`. That fragility is probably the cause here, since other `RCOcrType` constants are being renamed and moved around in the same effort.

I could renumber the literals to fit the current enum, but that only postpones the next break. The sounder fix is what the code nearby already does: a Kotlin `when` over the enum value itself, matching `RCOcrType.IdPhotoOneInch`, `IdPhotoTwoInch`, `IdPhotoResume`, `IdPhotoCET`, `IdPhotoCommon`, `IdPhotoPassPort`, `IdPhotoTest`, `IdPhotoOther` and `IdPhotoCustom`. Each branch body stays as it is, and so does the `else` fallback. I still need to confirm that these constant names exist in `RCOcrType`. I also need to confirm that the entries in `menuList` carry those types, and that each former ordinal maps to the constant I put in its branch. The comment above the listener should then say that entries are matched by type, not by ordinal.

A test should attach `IdPhotoMaskFragment` to an activity and start with the spec set to `OneInchSpecInfo`. It should then call `itemClickListener` directly with `menuList[1]` and check that `photoCardConfig.specInfo` becomes `TwoInchSpecInfo`. Next it calls the listener with `menuList[3]` and checks for `CETSpecInfo`. This pins the menu-to-spec mapping to real menu items, not to hand-built enum values. If the types and branches for two inch or CET ever drift apart again, the test fails.